The accessor methods on the app database object have names that do not match the tables they work on. Category queries are called qrCode, image queries qrCodeGoods, sales-date queries qrCodeInfo, sales-venue queries cart, and stage queries content. Reading the goods sync code means translating every call in your head, and it is easy to grab the wrong builder. The accessors should be named after the table they target, and every caller, including the goods sync repository, should use those names. Sync behaviour must not change.

The goods sync repository reads and writes the concert stage, sales venue, sales date, goods category and goods image tables, but none of the database accessors it calls say so. contentQuery and contentUpdate build ConcertStageQueryBuilder and ConcertStageUpdateBuilder. cartQuery builds a GoodsSalesVenueWhere. qrCodeInfoQuery and qrCodeInfoDelete work on GoodsSalesDateTable. qrCodeQuery and qrCodeUpdate target GoodsCategoryTable, and qrCodeGoodsQuery and qrCodeGoodsUpdate target GoodsImageTable. The code is correct, but the names are misleading. The stale-row helpers (removeStaleCategories, removeStaleEntries, removeStaleItems, removeStaleRoutes) read the wrong-looking builder each time, and so does the full-clear branch.

The fix is a plain rename in the database class: each accessor takes the name of its table and operation, such as concertStageQuery, goodsSalesVenueQuery, goodsSalesDateQuery/Delete, goodsCategoryQuery/Update and goodsImageQuery/Update/Delete. Every call site then moves to the new name. I could leave the old names as deprecated aliases, but some of them are being reused. qrCodeQuery will now be the QRCodeFilter accessor, which was called newQuery. In another loader, qrCodeGoodsQuery is expected to return the QR-code goods builder that receiptQuery returned. Keeping aliases would leave two meanings for one name, so the old names have to go completely, and all callers change together.

That reuse is the main risk. Any caller I miss that still calls qrCodeQuery() expecting the category builder will now get the QR-code filter. Most such places should fail to compile, because the result is assigned to a typed variable or chained into a method like whereGoodsCategoryId. Raw-typed uses, such as an untyped List, could compile and fail only at runtime, so I have to find every call to qrCodeQuery and qrCodeGoodsQuery by hand. I need to check this file, ItemRepository, TourDetailLoader and any other callers.

In the full-clear branch, the code that runs after RefreshTask now calls cartUpdate().execute() and qrCodeInfoDelete().execute(). The comment there says these are the builders used for per-row removals further down, run without a where clause. Because the intent is to wipe the venue and sales-date tables, I am switching them to goodsSalesVenueDelete() and goodsSalesDateDelete(). The sales-date one is clearly the same GoodsSalesDateDelete builder. For the venue one, I still need to confirm that cartUpdate really returns the GoodsSalesVenue delete builder. If it returns something else, for example an update builder, this would change what the clear does, and that needs a deliberate decision rather than coming along with a rename.

Everything else in the repository stays the same: the whereTitle lookup on the stage, the whereId lookup on the venue, stationIdEq on the schedule, the goodsCategoryId filter, and the goodsId plus imageFileName match on images, along with the update fields. The RxJava filters in the stale-row helpers also keep working on the same lists, and the directly constructed GoodsSalesVenueUpdate and GoodsSalesDateUpdate objects are untouched. Odd local names like exising, qrCodeInfos and localiedGoodsCategory are outside this change.

For tests, I want a sync run against a fixture response to produce exactly the same rows in each table as before. That covers an existing stage title (the update path), an unknown title (the full clear), and stale venues, schedules, categories and images that the remove helpers should delete. A small check that each renamed accessor builds against the expected table instance would lock in the new names. That matters most for qrCodeQuery and qrCodeGoodsQuery, whose meaning has changed.